CourseScheduleDbHelper's methods are all called a or b, overloaded by argument list only. At call sites like CourseSchedulePresenter you cannot tell whether a call fills, saves, replaces, finds or lists schedules. Callers need names that say what each does.

In CourseSchedulePresenter, each DBScheduleLesson's schedule is looked up with CourseScheduleDbHelper.a(scheduleId, classId), and a null result drops the lesson. The helper overloads a five ways: filling a DBCourseSchedule, saving one row, replacing a goods' list, and finding by schedule id with or without goods id. A separate b lists a goods' schedules. Even saveSchedule calls a internally, so the overloads are hard to follow. Giving each one a distinct name makes its purpose clear and removes the risk of picking the wrong overload by argument type.

Both lookups become findSchedule, because they do the same job and differ only in whether goodsId is a filter, so overloading by arity still reads clearly. Behaviour stays the same, including the null check here and the comment that names the method. Every caller has to move together: DownloadPresenter, the detail and list presenters, and the helper's own internal calls. Otherwise the build breaks. There is no new behaviour to test, so a successful compile and the existing flows are enough.